The pay-flow callbacks, such as the mini-program token authorization step and the cashier info loader, are still built on the generic API response listener, while the pay flow wants its own listener base with its own failure hook. These callbacks should move to that pay-specific base so that failure handling, like the "支付请求失败" toast, keeps firing.

TokenAuthorizeCallback currently extends ApiResponseListener<Object>. It overrides onFailed to log the token failure and toast "支付请求失败". CashierInfoCallback extends the same generic listener. The pay callbacks are meant to share a pay-specific base, PayRestListener, and that base names its failure hook onFailure rather than onFailed. So switching the parent alone is not enough. If the method kept the name onFailed, the @Override annotation would probably fail to compile, or the toast would silently stop showing. I rename the override to onFailure and keep its body the same.

I could leave these classes on ApiResponseListener and adapt inside the new base. That would keep two failure names alive, though, and I would rather move the callbacks over cleanly. Other callbacks, like CashierInfoCallback, need the same swap. I should check whether any of them override onFailed and rename those too, and confirm the success method signature still matches the new base. A test should make sure a failed token response still toasts "支付请求失败" and does not launch the WeChat request.